The retail task check-in test does not hold up. It sets a GPS fix before the task list opens, but the check-in screen never seems to pick it up, so the check-in latitude assertion cannot be trusted. It also reads the photo from disk only after the submit, by which point the app may have changed or removed the file. Stray debug printing is still in the test. The test should show, reliably, that a check-in records the phone's position and uploads exactly the picture the camera handed over, and its output should be clean.

Right now the test grants location permissions, enables the GPS provider, and simulates a fix on the application's LocationManager before it opens BeatTaskListActivity. Later it opens RetailTaskCheckInActivity with the picture path, waits, and clicks submit. Several debug lines are scattered through it: the base activity's latitude, the last known location, Robolectric logs, shown dialogs and the stored task. Those were clearly added to find out why the check-in was not recording a position, and I want all of them gone.

The likely cause is timing. As far as I can tell, the check-in screen asks for location updates as it opens and reads its latitude from the listener callback, not from the last known location. Robolectric's simulateLocation only delivers to listeners that are registered at that moment. A fix simulated long before the check-in screen exists reaches nobody, so the screen keeps a zero latitude. So I will simulate the fix right after StandIn.open returns for the check-in activity and before the settle. I will take the LocationManager from the check-in activity's getSystemService, which ties the fix to the screen that is listening. It is probably the same shadow as the application's, but asking the activity says what is meant. Pre-seeding the last known location would be the other route, but it tests a path the screen probably does not use, and it would hide the real behaviour.

The photo needs the same care. The test currently keeps a File and reads its bytes only in the final assertArrayEquals, after submit. If the submit flow compresses, moves or deletes the selfie once the upload is done, which is plausible for a check-in, the late read either throws or compares against changed content. I will read the bytes with Files.readAllBytes right after ImageUtils.convertBitmapToFile produces the path, and keep them as the expected value. The bitmap gets its own variable name so that "taken" can mean the captured bytes. The intent extra then carries the path string directly under the existing "FILE_UEL" key, which I must not rename because the activity reads it.

Edge cases. The fix must land before the user presses submit, and the 1500 ms settle after simulating should give the callback time to arrive. The time on the Location is set to now, so any freshness check in the screen should accept it. The GPS provider still has to be enabled on the shadow before the screen registers, and that setup stays where it is, before the task list opens. I will leave the camera intent checks, the alert text "Checked in for Planogram check at FreshMart Supermarket", the finishing check and the stored-task assertions unchanged.

Nothing outside this test should need to change for this. Other test files are being reworked around it, but this fix is self-contained. I should still confirm that Files and File remain imported and that no import is now left unused; the ShadowLog and ShadowDialog references that only the debug lines used were written fully qualified, not imported.

What the test should pin down: after submit, the stored retail task has checked_in_flag "1", check_in_lat within 1e-6 of 12.9352, and a check_in_selfie whose uploaded content is byte-for-byte the picture written before the check-in screen opened. It should also still show the confirmation alert and the screen finishing.